The holder accepts closed-caption formats (for example CEA-608) but never turns them into caption tracks, and user data arriving in the stream is not passed on to captions. Captions should get one output track per caption format, and only genuine caption user data should reach them: the GA94 identifier with caption type 3. Anything else, such as other user data types or malformed payloads, must be ignored so that captions are not corrupted.

Today DispatchHolder is built from a list of formats and an integer (24 in the test), but nothing creates caption outputs from those formats or feeds them samples. I need a step that takes a TrackProvider and a TrackIdGenerator, asks the provider for one CaptionSink per caption format, and hands each sink a TrackFormatBuilder. The builder carries the generator's formatted id (1/3 for TrackIdGenerator(1, 3, 1)) and a video/mp2t container MIME type, since the captions ride inside a transport stream. I also need an entry point that takes a timestamp and a ParsableBytes payload and forwards it to the sinks along with that time.

The payload check is the part to get right. A payload should pass only if it opens with the 00 00 01 B2 user-data start code, then the four GA94 bytes, then a type byte of 3. Type 4 carries the same header but is not caption data, and an all-zero buffer lacks the start code, so both must be dropped instead of causing an error. The test should create the tracks, check the builder's id and container type, send one payload of each kind at different timestamps, and confirm that only the type-3 time, 5, reaches the sink.